The animation helpers use custom interpolator classes, FadeInterpolator and SlideInterpolator, in place of the standard Material easing curves. That leaves fades and slides inconsistent with the rest of the app and ties them to private classes. They should use the standard AndroidX Material interpolators.

Right now ViewAnimationHelper sets a FadeInterpolator on the AlphaAnimation it starts on the view. The 300 ms translationY ValueAnimator, built with ofInt from `from` to `to`, gets a SlideInterpolator. Related widgets are moving to androidx.interpolator's FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn curves in the same pass. So I'm mapping the fade to LinearOutSlowInInterpolator, which fits content appearing, and the slide to FastOutSlowInInterpolator, the standard curve for a view moving on screen. ShortcutAnimationUtils pairs its animations with different curves, FastOutLinearIn for its fade and LinearOutSlowIn for its ValueAnimator, so these choices don't mirror it. The durations, the listeners and TranslationYUpdateListener don't change. Only the easing does.

The old imports go and the two androidx imports come in. Other code probably still uses the app.anim classes, so I won't delete them until a search confirms nothing references them. The androidx.interpolator dependency has to be on this module's classpath. A test could check that each animation ends at its target alpha and translationY, and that the interpolator set is the expected androidx type.